The transparent activity that starts screen capture, screen recording, camera and storage actions checks and requests its runtime permissions through small project-local wrappers in the `unnamed` package. These wrappers duplicate what AndroidX already provides, and other parts of the app rely on AndroidX for the same job. I want this activity to use the standard AndroidX permission check and request calls directly. The behaviour should stay the same: the same permissions, the same request codes and the same flow. Maintainers should not have to keep or trust a parallel permission layer.

`TransparentOperateActivity` currently calls `ContextPermissions.checkSelfPermission` for RECORD_AUDIO and CAMERA. It compares the result with 0, which stands for granted. It calls `PermissionHelper.requestPermissions` to ask for microphone, camera, or read and write external storage, using `ControllerHelper.REQUEST_CODE_THIRD`, `REQUEST_CODE_FOURTH` and the storage code. These helpers only repeat `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Keeping our own copies adds surface without adding value, and `ControllerHelper` (now Kotlin) already imports `ContextCompat`. I plan to replace the two wrappers in this activity with the AndroidX calls and change the imports to match. `ControllerHelper` stays imported because its request codes and `hasStoragePermissions` are still used.

I am not changing the control flow. The `== 0` and `!= 0` comparisons keep working because `PERMISSION_GRANTED` is 0. I could switch to the named constant, but keeping the literals makes this a pure swap and keeps the behaviour easy to compare. The same goes for the rest of the logic. When RECORD_AUDIO is granted, `requestScreenOperation` still refuses a second capture or recording while `ScreenCaptureService.running` or `ScreenRecordService.running` is set. When it is not granted, it requests the permission and returns false. `finishOnPause` is derived the same way as before. `ActivityCompat.requestPermissions` routes results to `onRequestPermissionsResult` on this `AppCompatActivity`, which is probably where the old helper delivered them too. I still need to check that handler.

Other callers of `ContextPermissions` and `PermissionHelper` in the project need a look. If none remain, those classes can go. A test should check three things. First, with RECORD_AUDIO denied, operate type 2 requests exactly that permission with `REQUEST_CODE_THIRD` and returns false. Second, with it granted and a service running, the repeat toast appears. Third, type 3 and type 4 request CAMERA or the two storage permissions with their codes only when they are missing.